When a player taps through to the landing page partway through a rewarded video and then comes back, the game is told the reward failed. Then, after the video finishes, it is told the reward succeeded. The game should get only the real outcome, which is the reward.

Right now onLandingPageClose posts a delayed check on mAdvert.handler. If mIsRewarded is still false when the check runs, it reports OnAdRewardRst(false, scene, subPortal) and reloads. That check assumes that leaving the landing page ends the show. The video can still be running in the background, though. So the false result and the reload fire, and the later onReward and onVideoPlayClose still finish the show normally. The player ends up with a failure and a success for one view. I could drop the landing-page check entirely, but it is still needed when the landing page is the way the user really exits. Instead I'll track whether the video is playing. The flag is set in onVideoPlayStart and cleared on complete, error and close. The landing-page check then also requires that the video is not playing.

The test should open and close the landing page mid-video and wait past the delay. Then it should finish the video with complete, reward and close, and assert that only "reward true shop coins" follows the initial no-fill line.